The absence list for a student in a course no longer fits the current data model. Courses are now represented by the `Lesson` type, and their individual lessons by `Lesson2`. The absence adapter still expects the old course type and treats each entry as the old lesson type. The absence overview should again build from the current course object and walk its lessons correctly.

Right now `AbsenceAdapter` takes a `Student` and a `Course`. It walks `course.getExams()` sorted by `LessonSortKey.TIME`, casting the result to a list of `Lesson`, and for each lesson looks up the student's absence by identity. Elsewhere the model has moved on. `StudentsByCourseAdapter` now holds its courses as `Lesson`, and `LessonsScreen` already iterates `course.getExams()` as `Lesson2` instances. So the adapter's parameter type is wrong, and so is the element type of its sorted copy. The unchecked cast would probably compile, but the loop variable's type would not match what the list really holds.

I'll change the constructor parameter to `Lesson` and iterate `Lesson2`, mirroring the cast `LessonsScreen` uses on `AppUtils.sortedCopy`. I'll drop the now-unused `Course` import. The identity match on the `Student` instance and the authorized/unauthorized tallies stay as they are. Whoever constructs this adapter probably needs a look so they pass the new course type. A test should pin down that absences are collected in lesson time order and counted per student for a course.